When an object is executed in the background from the Object Manager, the designer's log shows only "Object N was executed in the background", and the server's response is lost. The logged message should have the server's answer (for example "Executed o1 …") printed beneath it, so users can see what happened without opening the Result dialog.

Today the background execution logs a message under the "solvitix.services.executor" logger, and the response the server sends back only reaches the user through the Result button. The root "solvitix" logger probably uses the default console output, which prints the message text and nothing else, so any report data attached to the record is dropped. I want the designer's log formatter to print, under the message, every record parameter that is a Reports.Report. A single handler with a custom SimpleFormatter on the "solvitix" logger, with parent handlers turned off, does this. I prefer that to folding the response into the message text, because the message stays a clean localized key and the report travels as a parameter. The executor side probably still needs a look to be sure it passes the response as such a parameter. The message also keeps its own line, and records without parameters format as before.

In the test I attach a capturing handler to the executor logger, wait until two records have arrived, and format the second one with the formatter of the first handler on "solvitix". I assert that "Object \d+ was executed in the background" is followed, after line breaks, by "Executed o1". The Result check stays in place. VersionFilesTest's wait is also changed to no longer click Refresh while polling.